OptionPickerDialog, and ConfirmDialog next to it, are built on helper types with unclear names for their callbacks and null checks, rather than the standard Kotlin runtime. Kotlin callers such as HelpDialog cannot hand them an ordinary lambda in the normal way, and they open and close dialogs through show2/dismiss2 instead of the usual fragment calls. I want these dialogs to take standard Kotlin function types, so callers can pass plain lambdas and use the normal show and dismiss. Behaviour must not change: the same index per button, nothing on close, and the same null checks.

OptionPickerDialog keeps its selection callback in a field typed as l_2. Its click handler compares the clicked view against btnFirst through btnFourth and calls m with 0, 1, 2 or 3. Any other view, including close, matches no branch and delivers nothing, and a trailing step then runs for every click. The null and equality checks go through a b7.Intrinsics class with one-letter methods: f checks parameters, e checks expression values, c asserts non-null, and a compares for equality. The constructor rejects a null onAfter. getBinding asserts the binding is present. The width and height code asserts that the dialog and its window are non-null before reading the WindowManager.

The trouble is that l_2 and b7.Intrinsics are not the types Kotlin code works with. A Kotlin lambda compiles to a kotlin.jvm.functions.Function1. So HelpDialog's showPartnerDialog, which builds this dialog with a `when` over the index, wants that type, and the unclear interface gets in the way. ConfirmDialog has the same problem, with a_2 callbacks called through a(). I'm moving both to the standard runtime. OptionPickerDialog gets Function1 called through invoke, ConfirmDialog gets Function0, and the checks become checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual from kotlin.jvm.internal.Intrinsics.

I could keep the unclear interface and put an adapter at each Kotlin call site. I could also declare a small project interface of my own. Both add a layer that every caller has to know about, and neither gives Kotlin lambdas for free. The standard function types are what the Kotlin compiler already produces and expects, so using them directly is the least code. The parameter and message strings ("inflater", "view", "binding.root", "this$0", "onAfter") stay as they are, so any null failure still names the same thing.

There are edge cases to keep in mind. Function1 is used raw here, so invoke(0) boxes the index to an Integer. The Kotlin lambda on the other side receives it as Int, which matches what HelpDialog's `when` branches on. areEqual copes with a null first argument, where a plain equals call on it would throw. The binding is set to null at teardown, so a late click after that still fails at checkNotNull rather than with a silent null, as it did before. The width and height sizing logic itself is untouched.

Beyond this file, ConfirmDialog needs the same conversion. HelpDialog switches from show2/dismiss2 to show and dismiss for ImageDialogFragment, PrintSubDialog, OptionPickerDialog, GuideDialog and its own confirm button. That probably means BaseDialogFragment no longer needs those alternate entry points, but I still need to look at that class and at any other callers of show2 or dismiss2. I also need to search for remaining uses of b7.Intrinsics, a7.l_2 and a7.a_2 before deciding whether those helpers can go.

A test should show that tapping each of the four buttons invokes the callback exactly once, with 0, 1, 2 and 3 respectively, and that the close button invokes it not at all. The trailing per-click step should still run in every case, after any index has been delivered. Constructing the dialog with a null callback should still throw. For ConfirmDialog, each button should run exactly its own callback before dismissing. From HelpDialog, choosing the fourth partner option should still reach the URL-mode INSTALL document path.